The percentile lookup in FnMedian throws when the percentile times the number of values is below 1. For example, 0.25 of three values gives 0.75. Small data sets or low percentiles should return a result based on the first value instead of failing.

Right now the code computes pctlFloor and pctlCeil as the floor and ceiling of pctl * nValues. It then subtracts 1 to get zero-based indices into values. When the product is below 1, the floor is 0 and ndxFloor becomes -1, so the array lookup for valFloor throws. The ceiling side is fine in that case: the ceiling of 0.75 is 1, which gives index 0.

The smallest fix is to clamp ndxFloor at 0 with Math.max. Then both floor and ceiling point at the first value, and the interpolation that follows probably just returns that value. I would rather clamp the index than special-case small products earlier, because that keeps the existing formula for every normal input. I still need to check what happens at pctl of exactly 0: the ceiling is 0 and ndxCeil would be -1, and this clamp does not cover that. I will also update the comment. A test should pin down three values at 0.25 returning the first sorted value, and confirm that an ordinary median is unchanged.